The player profile code still refers to members by names that no longer match what the surrounding classes expose: the character-unlocked check and the fruit-collection multipliers. It also has a public toggle named for music that actually switches sound-effect volume. The profile code should build against the current names, and the toggle should be named for what it does, so callers aren't misled.

When loading the selected character, the profile checks whether it is still unlocked and falls back to addu if it is not. The "doubleFruits" ad reward divides the collected fruits by the product of the bag pack's two multipliers before collecting again. Both places read members through names that the information and bag-pack classes probably no longer offer. The readable names are now unlocked on the information object, and multiplier and extraMultiplier on PlayerBagPack. Related files are going through the same kind of rename, such as the bone and skeleton accessors and DictionaryKeyValue moving package, so I'm matching those names rather than adding aliases. The logic stays the same: the same division, the same addu fallback, and the same swallowed lookup failure.

The method documented as setting sound-effect volume through setSfxVolume is called setMusicEnabled. I'm renaming it to setSfxEnabled. Every caller needs updating, and I still need to check that the new name doesn't clash with an existing method and that no real music toggle relied on the old name. Tests should pin down three things: the doubleFruits reward passes 20 for 120 collected with multipliers 2 and 3, a locked character reverts to addu, and the sfx toggle sets the volume to 0 or 1.